Bundle uploads to the gateway do not fail cleanly. If encrypting the bundle fails, for example because the configured public key file is missing, the upload can still proceed on whatever partial data reached it instead of being marked UPLOAD_FAILED. If the gateway connection drops during the handshake and no retry applies, the error can be swallowed. And when the gateway is unreachable, the background thread encrypting the bundle can stay blocked forever with the bundle file still open. Every one of these cases should end in UPLOAD_FAILED and leave no encryption thread running.

In UploadRunnable the bundle is encrypted on its own thread, which writes into a PipedOutputStream. The PipedInputStream on the other end goes to gatewayClient.uploadBundle. That thread's finally block closes only encryptedOutputStream. If encryptor.encrypt throws, the output is closed anyway, and the reader sees a normal end of stream. So a bundle that was never fully encrypted looks to the gateway client like a short, successful upload. The bundle file stream is never closed on that thread either. There is a second problem. When the upload gives up early, as with a refused connection, nobody drains the pipe or closes the input side. Once the pipe buffer fills, the writer sits in PipedInputStream.awaitSpace indefinitely. The existing gateway-down test misses this because its 10 KB bundle probably fits in the buffer. Separately, in the exception handling around the upload, the branch that decides whether to retry does nothing when it doesn't retry, so a failed handshake probably never reaches the failure path.

For the encryption error, I can't just stop closing the output stream. The reader would then wait for the "write end dead" detection, which is slower and depends on how the thread dies. Instead I'll record any RuntimeException from the encryption thread in an AtomicReference and still rethrow it. Then I'll wrap the piped input in a commons-io ProxyInputStream whose afterRead throws an IOException carrying that cause when it sees -1 and a failure has been recorded. The gateway client gets an I/O error exactly where it would otherwise finish the upload, so it can't complete with truncated data, and the existing catch paths handle it like any other upload error. The encryption thread will also close bundleInputStream in its finally.

To free a blocked writer, I'm moving the encryptedInputStream declaration out of the try so the failure path can close it. A closed reader makes the writer's next state check throw and end the thread. For the non-retry branch, I'll throw a SystemException wrapping the original exception rather than fall through.

The tests need to pin down three things. The gateway-down case should use a bundle well above the buffer size, 200 KB. After UPLOAD_FAILED, polling all thread stack traces for up to five seconds should show no frame in PipedInputStream.awaitSpace. A missing public key file must drive the bundle to UPLOAD_FAILED. A local ServerSocket that accepts and immediately closes connections, with a fresh client keys directory, must also end in UPLOAD_FAILED. After the missing-key case the public key setting goes back to the real key, and the socket is closed in a finally, so later tests aren't affected.